BitmapDecoder reads image orientation through an unclear helper, `v2.ExifReader`, with a nonstandard `getInt` call. It should read EXIF orientation the standard Android way, so sample-size calculation for rotated images depends only on platform APIs and stays understandable and maintainable.

Right now the decoder reads bounds with inJustDecodeBounds, then builds a `v2.ExifReader` on the path and calls its `getInt` with `ExifInterface.TAG_ORIENTATION`, defaulting to `ORIENTATION_NORMAL`. The result picks the sample size. Every orientation except normal and 180 swaps the requested width and height, because those images are stored sideways. The file already imports `android.media.ExifInterface` for its constants. So the simplest fix is to construct `ExifInterface(path!!)` directly, call `getAttributeInt` with the same tag and default, and drop the `v2.ExifReader` import. The orientation logic stays as it is.

The `ExifInterface` constructor can throw IOException. `java.io.IOException` is already imported, but I still need to check how the surrounding code handles that exception. The `path!!` assertion is unchanged. A test should check that images tagged ROTATE_90 or TRANSPOSE get their width and height swapped when the sample size is computed, and that untagged files fall back to normal orientation.